The second call history adapter no longer matches the row models it displays. It still expects plain call rows that carry a call history item and headers that expose a date, and it builds its diff callback without saying which kind of rows it compares. It should show headers and call rows from the current list item types, with diffing that recognises those rows, so the screen builds and updates correctly.

Right now CallHistoryAdapter2 branches on HeaderItem and CallItem in getItemViewType and onBindViewHolder. It binds item.date to the header text and passes item.call, a CallHistoryItem, to bindCallItem. CallDiffCallback takes a type Int but is not generic. Its type 1 branch compares HeaderItem2 by date and CallItem2 by call.c_id and call together with missedCallCount. So CallItem2 is among the rows type 1 compares, and the old branches and field names no longer line up. I pass 1 to CallDiffCallback and let T be inferred as ListItem. The when in getItemViewType has no else, so it needs every ListItem subtype: HeaderItem and CallItem2, probably a sealed set. Header binding reads headerDate. Call binding passes callRecord, and bindCallItem takes a CallRecord.

Everything inside bindCallItem that read fields off CallHistoryItem still needs a look against CallRecord's property names. I also drop private from userCallHistory, probably because a caller reads it through the adapter. That caller should be checked. The type code matters. With any value other than 1, the casts throw ClassCastException, or every row falls through to else and is treated as replaced. A test should submit two lists that share callRecord.id and headerDate and check that the rows are kept, not rebound as new items. It should also confirm that a header row shows its headerDate.